The string helper in KGToolUtils is called `isNull`, but it returns true when the text has content: it is non-null, not empty, and not the literal "null". Every caller reads backwards, so `if (KGToolUtils.isNull(x))` really means "x has a value". I want the helper and all its call sites to read truthfully, with no change in behaviour.

Today `isNull(CharSequence)` returns true only for non-null text that is non-empty and not "null". Its Javadoc already says "不为空为true" (true when not empty). So the name is the opposite of the meaning, and the calls look inverted. Code such as `!KGToolUtils.isNull(mobile)` returning "" in the phone-number helper, or in `sessionIdTopatientId`, looks like it bails out on non-null input. The same goes for guards like `isNull(sessionId) && sessionId.equals("kg_dynamic")`, which look like they dereference a null. It invites someone to "fix" a caller and break it.

I could flip the return value to match the name, but then every call site would need its polarity inverted, and I could easily miss one. Renaming to `isNotEmpty` keeps the body and every caller's logic exactly as they are. It is a pure rename. Every reference has to change in the same pass, or compilation fails: the titlebar, toast, bitmap, adapters, fragments, activities and receiver, plus any others the compiler flags. Comments that cite `isNull` need updating too.

Behaviour stays the same, so a test should pin that: null, "", and "null" return false; "a" returns true.